The settle-in UI updaters still call the adapters' Java-style setter, setSelectPosition(i), to restore the saved unit type, education and academic title selections. The adapter selection API is moving to Kotlin property syntax. These call sites need to follow so they keep compiling, with the same selection behaviour as before.

In SettleInUiUpdater, each loop walks an options list (optionsUnit, optionsEducation, optionsAcademicTitle). It stops at the first option whose fId matches the incoming value. For that index it calls setSelectPosition(i) on the matching adapter. For unit and academic title it also stores the fId on the host; education only moves the adapter. The adapter selection is probably becoming a Kotlin property named selectPosition, so the explicit setter call should become a property assignment.

Other updaters and activities use the same pattern, and they need the same rewrite. Some of these also call notifyDataSetChanged. The null-safe call on each adapter stays. An assignment through ?. simply does nothing when the adapter is null, which matches the old behaviour. Any remaining setSelectPosition callers across the project still need a check. A test should pin down that the first matching index is selected, that unitType and academicTitle are set to it, and that nothing changes when no option matches.